The shared scale value that `wrapPhase` updates sits in a holder whose name, `Defaults`, does not say it is about display settings. The holder is being renamed to `DisplayDefaults`, and this listener has to keep reading and writing the same scale value under the new name.

Right now `wrapPhase` acts only when `f` is below zero. It adds `f` to `Defaults.scale`, then takes the sum modulo a float built from an int bit pattern by `Float.intBitsToFloat`, and stores the result back in `Defaults.scale`. The holder class is getting the clearer name `DisplayDefaults`, so any reference to the old name stops compiling. This method has two such references, the read and the write-back, and both need to point at `DisplayDefaults.scale`.

The change is only the rename. The negative-only guard, the bit-mask arithmetic that builds the modulus, and the modulo step all stay as they are, even though their meaning is unclear. Other callers of the old class elsewhere in the project probably need the same update, and I still need to check for them. A test should set `DisplayDefaults.scale`, call `wrapPhase` with a negative value and with a non-negative value, and check that the first gives the same wrapped result as before while the second leaves the value unchanged.